The duplicate-code inspection's per-language settings, such as the Kotlin minimum size, can't be changed through the inspection's options in an inspection profile. Only the inspection's own serialized settings carry them. Profile-based tooling and settings that edit options by id need these values to be readable and writable. A value changed this way should affect what gets reported and should be saved with the inspection's settings.

Today DuplicateInspection reads and writes its settings only through readSettings/writeSettings, which delegate to state. It does not override getOptionsPane or getOptionController, so a profile's modifyToolSettings has no option ids to address. Each duplicate scope already seems able to describe its own options (createOptions) and to bind them to a configuration (createOptionController). That still needs a check for every scope. So I want to aggregate these rather than hand-write a pane listing every language's fields.

Several scopes may share field names like minSize, so each scope's components get prefixed with scope.languageName, and its controller is mounted with onPrefix under the same name. That gives ids like "Kotlin.minSize". I fold the controllers starting from OptionController.empty(). Scopes without a configuration in state are skipped through mapNotNull, and the pane and the controller use the same helper so their ids stay in sync. The test should check three things. The pane exposes exactly "Kotlin.minSize". Setting it to 15 makes a three-call copy get reported where none was before. The written Languages element then carries minSize "15".